When I scroll the group list, rows that are recycled keep running the "inviting" pulse animation left over from a different group. Groups that are not inviting can appear to pulse, or look wrong. Each row's invite animation should match only the group currently shown in that row.

In getView the adapter reuses a view holder, clears ivinvtime, and hides ivinviteanim. When Inviting is true for the group, it makes the image visible and builds an AnimatorSet that plays three animations together for 2000 ms, then starts it. The holder never keeps a reference to that set, so when the row is recycled for another group, the old animation keeps running on the same ImageView. Hiding the view does not stop the animator, and a newly started set can fight with a stale one that is still running.

I'm adding a field to the holder that stores the set once it starts. During the reset block I cancel any existing set before deciding whether to start a new one. Cancelling on the holder is a better fit than clearing animations on the view, because these are property animators and not view animations. On a first bind the field is null, so I check for that. It is probably worth checking whether cancel leaves alpha or scale at intermediate values, and whether those need resetting. A test should bind an inviting group and then rebind the same view to a non-inviting one. It should assert that the set is no longer running.